The gift card product list does not build. The product tile holder and its adapter are typed against an image-loading abstraction that does not fit the calls they make. Tiles should load each card's image with a placeholder and cancel it on recycle.

Right now ProductHolder keeps its requestManager as an ImageLoader and takes one in its constructor. GiftCardAdapter passes the same type through and binds against it. It calls load(product.cardAssetUrl).placeholder(...), casts the result to ImageRequest, and calls into(). In onViewRecycled it clears through a wrapped ImageLoader.ImageTarget. The adapter also writes to productHolder.name, but the holder's field is title. That whole chain only hangs together if the holder carries Glide's RequestManager. Its load, placeholder and into(ImageView) match the bind code, and clear(View) lets recycling clear the ImageView directly. I could write a wrapper type to keep the ImageLoader name, but that adds an extra layer for no gain. So I'm switching the field and constructor parameter to RequestManager and leaving the null checks and the other fields alone.

Other changes go with this. GiftCardAdapter needs the same type in its field and constructor, the RequestBuilder cast, the title field, and RecyclerAdapters.BaseAdapter as its base. Whatever builds the adapter probably has to pass a Glide RequestManager, and that still needs a look. A test should pin down three things: binding sets the title text, binding loads cardAssetUrl with the placeholder into the image, and recycling clears the request on that image view.